The variant list adapter used when adding a product to a job misspells "variety" as "Varierty" in its selected-variety field and in the matching constructor parameter. The typo makes the code harder to read and search, and it is inconsistent with the correctly spelled varietyId used in setSelected. The name should be corrected everywhere in the class without any change in behaviour.

The adapter keeps the chosen variant in a private int field, selectedVariertyId, which starts at -1 to mean nothing is chosen yet. The constructor takes a parameter with the same misspelled name and stores it. getView checks the field. When it is -1 and the row is position 0, it checks that row and records the item's ID. Otherwise it checks any row whose ID matches. setSelected and getSelected write and read the field. The misspelling is confined to this private field and the constructor parameter name. Callers pass arguments by position, so renaming the parameter does not affect them. The public method names setSelected and getSelected are already spelled correctly and stay as they are.

I'll rename the field and the parameter to selectedVarietyId and update every reference: the constructor assignment, both conditions and the assignment in getView, and the two accessors. Every use has to be caught, otherwise the class won't compile. Other files in the project may also carry the same misspelling, and they need a search too. This is a pure rename. The -1 sentinel and the row-0 default-selection logic remain unchanged. There is no new behaviour to test, but existing tests that read getSelected after construction or after binding should still pass.